When the account flow's host activity is recreated, for example on rotation, it resets to whatever the launching intent says instead of staying on the screen the user was on. Someone who navigated from sign-in to the paywall or devices screen, or who arrived through an onNewIntent, gets sent back on rotation. A user on the TV-pairing link screen can lose the code they were working with. The activity should come back on the screen it was showing before recreation, and the link screen should keep its code, so that a config change does not undo the user's place in the flow.

Right now onCreate always assigns route = resolveRoute(intent). The route is Compose state held in a plain activity property, so recreation discards it. The activity then re-derives the screen from the original launching intent: an App Link with a code, or the EXTRA_SCREEN extra, or SignIn by default. Any later change to route is lost. That covers the reassignment in onNewIntent and probably in-flow navigation that sets route too. This is the cause: nothing carries the current route across recreation.

I'll save the route in onSaveInstanceState and read it back in onCreate before falling back to resolveRoute. For the encoding I'll reuse the existing screen vocabulary. I store the SCREEN_* string under the EXTRA_SCREEN key and decode it with routeForScreenExtra, the same path a launch extra takes. That means one mapping, not a second one. I could make AccountScreenRoute Parcelable or use rememberSaveable inside the composable. But route lives on the activity, because onNewIntent has to assign it, and a Parcelable route would touch the route type in other files for little gain. The one extra piece of data is the Link route's prefilledCode. I'll save it under its own private key, and on restore I'll rebuild Link with that code, using orEmpty if it's missing. Writing the when over route without an else means a future route variant won't compile until someone decides how to save it.

Edge cases. A Bundle with no saved screen string still goes through routeForScreenExtra. That function probably falls back to SignIn, which I should confirm, since a non-null Bundle never reaches resolveRoute. Process death works the same way, because the saved Bundle comes back in onCreate. onNewIntent does not change: it still re-resolves from the new intent. The class and property docs need updating to say the saved route wins over the intent on recreation.

Tests, ideally with an ActivityScenario recreate. Launch on sign-in, switch to devices through onNewIntent, recreate, and expect devices, not sign-in. Open the Link screen from a deep link with a code, recreate, and check that the same prefilled code survives. A fresh launch with no saved state should still resolve from the intent exactly as before.